The cursor entity has an unclear name, Cursor2, and it reaches callers through a typealias. Some of its fields also carry names that differ from their columns, and comments refer to methods by single letters. The entity should carry the name callers already use, with fields matching their columns, so the data-access code is readable and column mapping mistakes are easier to spot.

Right now the entity class is Cursor2. Callers reach it through typealiases: Cursor and MediaPackCursor both point to Cursor2. In CursorDaoImpl, the fields label and sequence go to the columns `cron` and `offset`. That is why the class comment warns that three fields are stored under other column names. Comments also talk about j(), n(), e() and c(), which are unclear names for endTransaction(), setTransactionSuccessful(), bind() and createQuery(). I want the class itself to be named MediaPackCursor. The MediaPackCursor alias then goes away, and Cursor points at the new class. The fields become cron and offset, so only area→`view` stays remapped. I'll rename the type rather than just add another alias, so there is one real name.

In this task class, only the import, the field type, the constructor parameter and the comment change. The insert, update and delete binders in CursorDaoImpl need the same rename, and so do the tests that build cursors. The tests still pass label as the positional argument. Bind positions 10 and 11 must stay on `cron` and `offset`. A round-trip test should check that cron and offset read back from those columns.